The goods edit screen scatters the scan request codes as bare numbers (1028 to 1031) in its click handler and in the initial value of the current-code field, even though named constants for those same values are already declared in the class. This makes it easy for the two to drift apart. I'd like the screen to refer to its scan request codes consistently by name, with no change in behaviour. A small redundant local variable in the keyword setup can also go.

Right now the click handler sets curCode to 1028 for rl_scan_code and to 1029, 1030 and 1031 for iv_scan1, iv_scan2 and iv_scan3. The field curCode is also initialised to 1028. The class already declares REQ_CODE = 1028, REQ_CODE2 = 1029 and REQ_CODE3 = 1030, and presumably REQ_CODE4 = 1031 just below. The code that handles scan results probably compares curCode against those constants, so the literals only line up with them by coincidence. I'll swap each literal for the matching constant. I need to confirm that REQ_CODE4 exists and really equals 1031 before I use it. The values stay the same, so the mapping from button to request code does not change. I'm not renumbering anything or merging the codes into an enum, because the constants are public static and might be used elsewhere.

While I'm in the file, the "keyword" extra goes into a local that is used only once, so I'll pass it straight to mBinding.etName.setText. That has the same effect, including when the extra is null.

A test should check that each scan button sets curCode to the same value as before, 1028 through 1031, and that the default is still 1028.